The constant that names the SharedPreferences file for the playlist manager is called a "key prefix", yet it is never used as a prefix for anything. It is passed straight to getSharedPreferences as the file name, both when the status is read and when it is saved. The misleading name invites someone to concatenate keys onto it or to treat it as a key. Please rename it so it says what it is, without changing where data is stored.

Right now SHARED_PREFS_KEY_PREFIX holds "com.fenrevio.KicauLovebirdOffline.Audio294161.PlaylistManager". It is used only as the first argument to getSharedPreferences, in the static getStatus(ContextWrapper) and in the instance method saveStatus. The real key inside that file is SHARED_PREFS_KEY_STATUS ("STATUS"). Nothing prepends the prefix to a key, so "KEY_PREFIX" describes a role the value never plays. Sitting beside SHARED_PREFS_KEY_STATUS, it reads as if both were keys, and that is exactly the confusion I want to remove.

I'm renaming it to SHARED_PREFS_NAME and keeping the string value identical. That matters because existing installs already have status persisted under that file name. Changing the value would make getStatus fall back to PlaylistStatus.UNKNOWN after an upgrade. I'm not reworking how saveStatus uses its key argument or restructuring the preference storage, since that goes beyond a naming fix. The constant is private, so only these two call sites need updating, and the compiler will catch any I miss. This is a pure rename with no behaviour change. A useful check is that a status written by saveStatus is still read back by getStatus, and that a value stored under the old file name is still found after the rename.